The photo DAO implementation names its long parameters j, j2 and j3. In deleteUserPhoto a comment explains what they mean, and getUserPhotoById has no explanation at all. Readers have to guess or look at the interface to learn which id goes where. The parameter names should say what each value is, so that calls are readable and mix-ups are less likely.

Both methods in this DAO class forward their longs to DBUtil.performSuspending. deleteUserPhoto passes j, j2 and j3 into UserPhotoDeleteAction, and a comment says these are userId, parentPostId and photoId in that order. getUserPhotoById passes j and j2 into CanvasOrQueryFunction along with a literal 1. A comment that maps meaningless names to real ones can drift away from the code, and the second method has no such mapping. I will rename the parameters to userId, parentPostId and photoId, and then the comment adds nothing, so I will drop it. For getUserPhotoById I am assuming the same order, with userId first and parentPostId second. That matches the delete method's order, but I should check it against the TriersPhotoDao interface and the query behind CanvasOrQueryFunction before I commit to those names.

This is a rename only. The argument order into UserPhotoDeleteAction and CanvasOrQueryFunction stays exactly as it is. The boolean flags and the 1 also stay as they are. Overrides can rename parameters freely, so callers and the interface need no changes. Behaviour does not change, so existing DAO tests should still pass as they are.